The purchase launch path in BillingClientHolder no longer fits the values it reads. The stored billing client on BillingManager and the result of ProductCatalog.findProductDetails are now exposed in a different form. The code needs to keep working with them, with the same behaviour as today. That covers the no-client report, the unknown-offer fallback to the bare base plan, and the later details check.

Right now the method reads BillingManager.billingClient straight into an O1.a_2 local. It looks up product details with ProductCatalog.findProductDetails into an h local, once for the requested offer and again with a null offer when the offer turns out to be unknown. Since the other side now hands back values that are not directly those local types, I plan to turn each read into the expected type at the point of use. That is one conversion for the client and one for each of the two details lookups. Retyping the locals would push the new form through the null checks, the logging and the later purchase call, and that is a wider edit with no clear gain.

The key edge case is null. With no client, control has to fall through to the SERVICE_DISCONNECTED report. A missing product has to reach the existing productDetails != null check. So the conversion must probably return null for a null input rather than throw, and I still need to confirm it does. Tests should cover three cases. A missing client still reports a disconnect. An unknown offer logs its message and retries with a null offer. Known details still go on to the purchase.